The provider factories in the injection module package implement an interface named only `b` and check for null through an unclear helper, `d_2.c`. The code is hard to read and to tie to the dependency-injection framework it plugs into. They should be expressed against the framework's own factory interface and null-check utility, with the same behaviour.

Right now ApplicationModule_ProShopCategoryAssociatesDaoFactory implements `b<ShopCategoryAssociatesDao>` from `h.b`. Its static proShopCategoryAssociatesDao asks the module for the dao. It passes the result through `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The names `b` and `d_2` are unclear and say nothing about their role. I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` instead. The message text stays the same, and so does the rule that the module is asked on every call with nothing kept.

I'm not adding a local alias or wrapper, because that would keep an extra, unclear layer in place. The same swap has to happen in every sibling factory: the BriteDB pair, the DaoManager pair, CampaignDao, HomeEngine, PromotionDao, ProvidesCustomerDao and the others. Otherwise some keep depending on `h.b`. Whatever builds the component around these factories probably also needs checking so it accepts Factory. A test should pin down two things: get() still delegates to the module on each call, and a null from the module still fails with the same message.